The replay screen's record-list observer still hands the old record-list collector object straight to collectLatest. The surrounding replay code now works with typed replay UI state and plain suspend actions. The observer should use the state-based collector while keeping the same behaviour.

Right now FetchRecordListJob builds a RecordListCollector for the activity and passes that object to viewModel.recordList.collectLatest as its action. The neighbouring replay code is moving from functional objects to property access and plain suspend lambdas. MuteObserver is one example, and flatMapUiMode now emits ReplayUiState instead of Any?. So the list handling should move to a collector built around that state. Its entry point is a collect function, and I'll hand it over as a bound method reference.

I want a bound reference and not a lambda that builds a new collector inside. The reference creates a single instance for the whole observation, so any fields on the collector carry over from one emission to the next. collectLatest still cancels unfinished work for an older list when a newer one arrives. The try/catch stays as it is: a thrown exception is printed and ends observing. I'll update the KDoc to name the new collector, and I still need to check for other users of RecordListCollector before removing it.

A test should check three things:
- a newer emission cancels in-flight handling of the previous one;
- one collector instance serves every emission;
- a failure stops the collection.